The order list fragment, along with several other screens, no longer builds against the current libraries. The shared base adapter now lives in a different package, and the pull-to-refresh list no longer offers the header/footer-shown checks the refresh listener relies on. Pulling down should still reload page 1, and pulling up should still load the next page when more exist.

Two things break CartFragment4. It imports MyBaseAdapter from com.ellefen.adapter, but that class now lives in com.ellefen.util. Its onRefresh also decides direction with pullToRefreshListView.isHeaderShown() and isFooterShown(), which the pull-to-refresh library in use probably no longer exposes. The same breakage shows up in CartFragment3, CartFragment, SerchActivity, Fragment_pro_type and the adapter-based classes, so I'm fixing them together. HomeFragment also points at SearchActivity, but the activity it should open is SerchActivity.

For direction I'll compare pullToRefreshListView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That describes which edge started the pull, which is what the header/footer checks meant. Everything inside each branch stays as it is: the page=1 reset with a BuyControl request or the delayed REFLSH message when no user is logged in, and the hasNext-guarded page advance. I still need to check that the list's mode is BOTH, because otherwise getCurrentMode never reports PULL_FROM_END. A test should pull from the top and confirm page resets to 1. It should then pull from the bottom with hasNext true and confirm the next page is requested.